When a quiz contains more than one media question (video, image or PDF), the uploaded files can end up with identical names. Each is named only from the participant's full name and the current time, so two answers prepared in the same moment collide under the same object key and one overwrites the other, leaving the server unable to pair each response with its file. Separately, the recorded option_score for answered media and text questions is not the question's point value. The response must carry each question's own points, and every uploaded file needs a name that is unique per question.

Right now the submission loop over allQuestionsList builds a valuesJson entry per question. For media questions it sets fpath to fullName plus "_" plus GarvezoUtil.getUnixTime() plus the extension, and puts that name into option_text and into responsePath under cmid/quiz. For scoring, when an answer is present it puts option_score from quizOptionsById.get(questionAnswers.get(ques_id)), while totalPointsScored is increased by Float.parseFloat(quesPoints). So the stored score and the tallied score come from different sources. For a media or free-text answer, questionAnswers holds a file path or typed text, not an option id, so that lookup probably returns null or something unrelated.

The naming collision comes from the timestamp being the only distinguishing part. If getUnixTime has seconds resolution, which is likely, several media questions handled in one pass of the loop will get the same fpath, and their uploads land on the same key. Adding ques_id to the name makes it unique within a submission, and it also helps the server, since the key now identifies which question the file belongs to. I'd rather not use a counter or a random suffix: ques_id is already in scope, stable and meaningful. I need to apply this in all three branches, Video(MP4), Image(JPG) and Document(PDF), so they stay consistent.

For the score, I'll use quesPoints directly in both places where an answered question is credited: the media-answer branch and the final else branch. That matches what pointsObtained and totalPointsScored already use, so the reported option_score and the total agree. The unanswered path keeps "0". One edge case is that quesPoints is a string, and Float.parseFloat already assumes it parses, so passing it as is adds no new failure mode. Whether the server expects option_score as a string or a number still needs a look. The option-id lookup may still be correct for real multiple-choice questions handled elsewhere, so I'm leaving other branches alone.

A test should submit a quiz with two or more media questions answered in the same second and check that each produces a distinct option_text and responsePath containing its ques_id. It should also check that option_score equals the question's points for answered media and text questions, and is "0" when the answer is missing.